The banner provider backed by the html banner repository hands back a loosely typed `BannerContent` value taken straight from the store's change observer. That hides the fact that banners arrive as a stream of alerts. Callers should get typed banner alerts they can collect directly, with null still meaning there is no banner content.

Today `GarmeLixProvider.invoke()` returns whatever `KeyValueStore.observeChanges()` produces, typed as `BannerContent?`, and the store declares that method as returning a `SuggestionSource`. Neither type says what is inside. The store already exposes `bannerEventsFlow` as a `SharedFlow<BannerType>`, the alerts found in ban.json, so the real data is a flow of `BannerType`. I am letting `observeChanges()` default to that flow and typing the provider as `Flow<BannerType>?`. I considered keeping a wrapper type and mapping into it, but that only adds a layer that callers would have to unwrap again.

The `BannerProvider` fun interface has to change its signature the same way, and every other implementation and caller probably needs a look. The doc comment stays: the store's result passes through unchanged, and null still means no banner. A test should check that the provider emits exactly the `BannerType` values pushed into `bannerEventsFlow`, in order.